Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ImageView) and (CardView). These casts are redundant and clutter the activities, fragments and adapters, and they likely draw lint warnings. Drop them everywhere, with no change in behaviour.

In the stickers screen, the RecyclerView lookup in onCreate and the ImageView and CardView lookups in StickerViewHolder each cast the result of findViewById. The casts are probably left over from before findViewById was generic. It now infers the return type from the field it is assigned to, so the casts add nothing. Removing them leaves the same fields bound to the same ids. The three-column grid and the square cells a third of the screen wide stay as they are.

I am doing this as a project-wide cleanup rather than only in this file, so the launching screen, audio picker, gallery and folder adapters and the storage picker fragment get the same treatment. The one risk is a spot where the cast did real work, for example a result passed straight into a method rather than assigned to a typed target, where inference could fail. A clean compile and an unchanged lint run should confirm that nothing else moved.